ErrorResponses.EMPTY is typed as the unclear internal class w_2 and set from w_2.a. Callers that want an empty result payload are tied to that odd type. EMPTY should be a plain java.util.Map holding the standard Kotlin empty map, so callers can treat it like any other result map.

Right now ErrorResponses declares EMPTY as w_2 and fills it from w_2.a, and it imports e5.w_2 just for that. Its name and public type tell a caller nothing. The other constants are HashMaps built with B_2.Z0 over k_2 pairs and then passed on as result maps. Elsewhere in the codebase, spots that send an empty result also pass w_2.a straight to sendMapResult or sendResult. I want EMPTY typed as Map and set from MapsKt.emptyMap(), which the Kotlin standard library already provides. I'm not adding an empty-map helper of my own. I'm leaving the B_2.Z0 and k_2 builders for the other entries alone in this file.

Everything that reads EMPTY as a w_2 has to change with it. The empty-payload senders in MultiActionLambda, EventSendJob and UtilPlugin, which use w_2.a directly, go to emptyMap() too. Other callers probably need a search for leftover w_2 uses. A test should check that EMPTY is an empty Map and that sending it as a result still gives an empty payload.